The filter screen's view binding exposes the region input field twice: once as regionInput and again as a generically named input2 alias. The duplicate is confusing and invites inconsistent usage. The binding should expose that field under one clear name only.

Right now FilterBinding declares a public final field input2, documented as "the second of the name inputs", and the constructor assigns it the same CustomTextInputFieldWithError instance as regionInput. So two public handles point at one view. The name input2 carries no meaning beyond its position, and anyone reading caller code has to chase the comment to learn it is the region field. Keeping both risks callers mixing them, and it looks like two distinct views when there is only one.

I'll drop the input2 field and its assignment, and leave regionInput and the constructor signature as they are, since the alias never had its own parameter. The catch is any code that still reads binding.input2. I can't confirm there is none, so I need to search the project and move those callers to regionInput before this will compile. A test need not do more than check that regionInput is still bound to the region view.